When a top item's switch is turned off on the settings screen, or a row is dragged to a new spot, the on-screen order and the stored positions only catch up some time later. For a moment the list and the saved positions disagree, and a quick second drop or a rebind can act on stale positions. Both should be done by the time the switch or drop call returns. Also, while the folio is off, tapping a row must not bring back a disabled item's switch. And a notification that arrives after the page is already on screen must still update its app's counter.

Today FolioSettingAdapter hands this work to mExecutor. Turning off a top item submits a TopItemDisableRunnable, which moves the item to the end of mData, posts NOTIFY_DATE_CHANGE to mUiHandler and runs a ChangeIndexRunnable on the worker thread. A drop rearranges mData on the caller's thread but also submits its ChangeIndexRunnable to the executor. The list is bound on the UI thread, so the stored posIds can trail the visible order. That is why the settings tests poll with idleUntil for the row name and for stored(n).getPosId() to change.

I will run both runnables inline on the UI thread, where the list already lives, rather than keep the executor and add a completion callback. The work is small, and a callback would still leave a gap in which a second drop or a bind reads half-updated posIds. I will keep the mExecutor != null guard as it is, so the code runs only when it ran before. The in-code comments that describe the worker-thread behaviour need rewording to match.

The tests should then stop polling and assert straight away. After setChecked(false) on row 0, row 12 reads "deskclock", stored(1) is disabled with posId 12, and stored(2) has posId 0. After drop(6, 0), stored(7) has posId 0 and stored(1) has posId 1.

In the folio-off test I will add a row tap through ListView.performItemClick, counting header views in the position. The tap is on row 8, and stored(9) must stay disabled afterwards; that item is probably the one shown in row 8. I need to check how the adapter reacts to an item click while folio is off.

The LINE notification test currently adds the notification before the page exists, so it never proves that a later post reaches an already-built cube. I will build the page and confirm the icon first, then let time pass with pass(3000). Only then will I add the notification and call onNotificationPosted, and poll until mTextViewFaceLeft reads "1". The service path that carries a posted notification to the cube still needs a look to make sure it refreshes a live page.